The click listener behind the nickname-edit dialog on the user-info screen does not build. It depends on an event type and a sponsored-product tooltip setup (a view holder, an item binding and a throttled-click helper) that the project cannot resolve. The nickname rules must keep working: an empty nickname or one longer than 20 characters should still show the matching error message to the user. The unused sponsored-tooltip branch should stop blocking the build. The email-change listener next to it has the same problem and should end up consistent with this one.

Today the listener branches on its kind. For kind 0 it validates the requested nickname. If the nickname is empty, it looks up idEr_018_insertError1 and passes it to userInfoViewModel.onEntityUpdated wrapped in UserInfoEvent.UserInfoCenteredItem. If the nickname is longer than 20 characters, it does the same with over_20_letters. Otherwise it goes on to save through the session user. Every other kind casts target to SponsoredProductViewHolder and binding to SponsoredProductItemBinding, sets the tooltip title, wires a throttled close button, and shows the balloon anchored to tvSponsored with offsets 0 and 6. None of those sponsored types resolve, and UserInfoEvent does not either, so the file cannot compile.

For the validation messages I want an event the view model already accepts for a plain user-facing message. ScreenEvent.ShowToast from app.account fits: it carries the same string, and the sibling UserInfoClickListener is moving to it too. That keeps both dialogs on the screen reporting errors the same way. For the else branch, I could try to rebuild the tooltip path, but it would mean inventing a view holder, a binding and a balloon field that the project does not have. As far as I can find, nothing constructs this listener with any kind other than 0. So that branch becomes a no-op, with a short comment saying why. The Balloon, setThrottledClickListener and sponsored imports go with it.

The boundaries must not move. Empty stays the first check, and "longer than 20" stays strictly greater, so a 20-character nickname still reaches the save path. When there is no session user, nothing is saved and the dialog stays open. Tests should pin down that an empty nickname emits a ShowToast carrying idEr_018_insertError1, that 21 characters emits one carrying over_20_letters, and that exactly 20 characters emits no error. A non-zero kind should return without throwing. UserInfoClickListener needs the matching event change. It also needs its loading update switched to loadingState.networkStatus.set, and its own unused tooltip branch dropped the same way.